The process-launching test classes (ApiTest, LocalJobsTest, GuiTest and others) each carry their own copy of the same scaffolding. That covers the temp folder, the list of launched processes stopped after each test, the way AppCalls is started and waited for, the way a server is laid out, started and awaited, and the way a client folder gets the server's boot.jaz and global.jaz. The copies have already drifted in small ways. Adding a test means copying the boilerplate again. The tests should share one version of this so they start and clean up processes the same way and stay short.

Right now ApiTest has its own @TempDir field, a runs list, and an @AfterEach that stops every Launch. LocalJobsTest and GuiTest have the same three things word for word. The helpers built on top of them differ from class to class. ApiTest's calls lays out the folder only if it is missing, and it picks the server layout when the first argument is "-xserver". LocalJobsTest's run builds the AppCalls launch by hand, and its callers pass "-Dcall=scripts" in the props. ApiTest's server takes a single IP string and builds "-Dtpp.serverip=" itself. LocalJobsTest's serverAndClient repeats the server start and the archive copy inline. None of this is hard, but every copy is a chance to forget runs.add and leave a process behind.

The cause is that there is no common home for the code. I plan to pull it into an abstract base class that all these tests extend. It holds tmp, the runs list and the stop-all hook. It also gets a small set of helpers. track registers a run, launch starts and tracks one, and calls starts AppCalls with -Dcall set, waits for "CALLS DONE" with 60 as the timeout argument, and returns the Launch. server lays out tmp/name when it is missing, adds -xserver, and waits for "Application started as server" with 30 as the argument. client lays out a client folder and can copy the two archives from tmp/server. I could have used a JUnit extension or a static utility class instead. Those don't fit as well, because each helper needs the instance's tmp and runs, and a base class keeps the field injection and the @AfterEach exactly as they work today.

The shared helpers return the Launch, not its output, so callers that need the text call out.toString() themselves. The server helper takes a props list, not an IP string. That way ApiTest passes "-Dtpp.serverip=…" and LocalJobsTest passes "-Dtpp.os=linux" through the same method. In ApiTest the recovery test now asks the shared server for its process and reads tmp/server/temp/ReleaseMode.txt directly. The two network tests use client("client", true) in place of clientOf. ApiTest keeps a private two-argument calls that lays out tmp/calls as a client and delegates.

There are a few edge cases to watch. The shared calls no longer lays anything out, so every caller has to prepare the folder first. ApiTest's private calls always calls Install.layOut, even when the folder is already there from an earlier call in the same test. I need to confirm that layOut tolerates an existing folder, or those tests may misbehave. The shared server only lays out when the directory is absent, which matters for tests that reuse a server folder. client copies only from tmp/server, so it only works when the server folder is named "server"; every current caller uses that name. LocalJobsTest's run helper lays out with the server flag set to true whatever the folder name, which matches today. The "-Dcall=scripts" entries come out of its call sites because the helper now adds the call itself.

Elsewhere, LocalJobsTest and GuiTest need to extend the base class, drop their duplicated fields and helpers, and lose the imports that are no longer used: AfterEach, TempDir and StandardCopyOption. GuiTest's own launch goes away in favour of the shared one. The other test files that launch processes probably need the same treatment, and I should check them.

No new behaviour gets a test of its own. The existing suites are the check: recovery mode, the hung-call close, failover to the DR server, the exit scripts and the GUI tests should all pass unchanged. After the suite runs, no launched JVMs should be left behind, since every start now goes through track.